The registration screen's code that enables the "get verification code" button calls RxJava and RxBinding methods with one-letter names like b and a. Nobody can tell what these calls do, and they probably do not match the libraries' public API. I want these calls to use the libraries' real, named methods. The behaviour must stay the same: the button starts disabled and is enabled only while the agreement box is checked and the mobile field holds a valid number.

Right now tv_register is disabled up front inside a try/catch. Then the checked stream of select_agreement and the after-text stream of et_register_mobile go through a three-argument Observable.a with a BiFunction that returns checked && isMobileNO(textEvent.b().toString()). The result is scheduled with .b and .a on the main thread and consumed with .b, which feeds RxView.b(tv_register). The two source streams already use readable names (checkedChanges, afterTextChangeEvents), but the rest does not. From the shapes, the mapping seems clear. RxView.b taking a view and a Boolean is enabled. The three-argument Observable.a is combineLatest. The event's b() is editable(). The scheduler pair is subscribeOn then observeOn. The final consumer call is subscribe. I prefer combineLatest over zip or merge because the button has to react to the latest value of either input whenever one of them changes.

One edge case: combineLatest emits nothing until both sources have emitted. I should check whether these bindings emit an initial value. If they do not, the up-front disable is what covers the start. The login screen and the registration commit screen use the same short names for the same operations, plus take, doOnSubscribe and a text-colour binding. Those need the same renaming in the same pass so the project builds consistently. A test should check three cases. Checked with a valid number enables the button. Unchecking disables it. Editing to an invalid number disables it again.